Choosing a course in a grade's course grid opens the old course detail screen, while other course entry points are moving to the single-course detail screen. Every way into a course should reach the same detail screen. The category course screen, which is the same screen, should behave identically.

Right now `onBookClick` in `AllCourseActivity` builds an intent for `CourseDetailActivity`, puts the course's `getCourseID()` under the "courseId" extra, and starts it through `PhoneUtils.startActivity`. The other launch points are being switched to `CourseDetailSingleActivity`: the main page, the home typography jump, the special class list, and the infant fragments. If this one stays behind, a user ends up on a different detail screen depending on where they tapped. The fix is a one-line target change. The "courseId" extra stays as it is, which I assume the single activity reads, but I still need to check that.

I also need to drop `final` from the class. `PrimarySchoolActivity` is described as the same screen, so it probably reuses this class by subclassing it. If so, it inherits this click path, and `final` blocks that. A test should open both screens, wait for the header text and the grid items to load, and click the first item. It should then assert that the next started activity is `CourseDetailSingleActivity` with the expected "courseId".